On the place-search screen used when editing a delivery address, several things misbehave. The city label often never shows the located city. Without location permission the user only sees a "tap to locate" hint and is never asked for the permission. Picking a city in the province picker has no effect on the search. Scrolling to the end of a long result list fetches several pages at once instead of one. And a place chosen for a saved address is not carried back, so saving keeps the old coordinates. Each of these should work as a user expects.

Today `SelectAddressActivity` handles location in two places, in its setup code and in `startLocation()`, and both follow the same pattern. They call `LocationManager.startLocation` with a callback and then call `LocationManager.stopLocation()` on the very next line. The fix probably has to arrive before it is stopped, so the callback likely never fires or fires unreliably. The callback also parses the city as the text after "市" and up to the first digit. For an address such as "上海市黄浦区…" that yields a district, not the city. The test expects "上海市" on the label. I will stop using the inline callback. Instead I register a listener object, `SelectAddressLocationListener`, through `LocationManager.requestLocation` and then start location. I pass a mode argument, 0 for the setup path and 1 for the explicit `startLocation()` path, so one class serves both. That listener takes over setting the label and caching `cityName` in `MmkvStore`. I still need to check that it posts to the main thread, because the old code did not assume the callback runs there.

When the location permissions are missing, the setup code only writes "点击进行定位". I want the app to ask. I will go through `PermissionRequester.request` with the location permissions, an explanation text ("需要开启定位才能获取位置信息") and a denial message. Its callbacks are `SelectAddressFunction` instances and a `PermissionCheckFunction(7)`. I need to confirm that index 7 is the location check in that function's table, and that the granted callback ends up starting location.

The city label opens `ProvinceSelectActivity` with plain `startActivity`, so any choice made there is lost. I will switch to `startActivityForResult` with request code 100 and override `onActivityResult`. When the result is `RESULT_OK` and carries an "addCity" extra, I set `cityName`, update the label and cache it. I need to check that the picker actually returns "addCity" with `RESULT_OK`. A cancelled pick or a missing extra must leave everything unchanged. That is why the null check and the result-code check both gate the update.

The scroll listener runs on every `onScrolled`. It bumps `pageNum` and calls `searchPoi(true)` whenever the last visible position is at or past `itemCount - 1`. A single drag produces many scroll events at the bottom, so one drag fires several page loads. I am moving this into a dedicated `AddressScrollListener`. That lets it keep its own state and load exactly one page per arrival at the end, instead of piling more logic into an anonymous object. The `RecyclerView` import then goes away.

The chosen place also has to reach `ChangeAddressActivity`. That activity gets a `lonlat` field, seeded from the saved item. It also gets an `onActivityResult` for request code 100, which rebuilds the address text from the "cityName", "adName" and "title" extras and the lonlat from "longitude" and "latitude". `ChangeAddressClickListener` must then save `activity.lonlat` rather than `addressItem!!.lonlat`. I should verify that the result-selection path in the search screen puts exactly those extras.

The Robolectric test should grant location and fix a last-known position at 人民广场. It should then open the search from a saved address's edit screen and check four things. The label settles on "上海市". A keyword search shows the expected distance. Repeated drags to the end add exactly one page each, starting from 30 items. And a picked city plus a picked place flow back into the edit screen and into what gets saved.